In the native ad layout, the two vertical text views get each other's content, so ad text shows up in the wrong place. Each binding field should refer to the view it is meant for, so the ad renders its labels where the layout intends.

The NativeAdBindingImpl2 constructor hands views to the NativeAdBinding2 super constructor by slot. In that stretch it passes the VerticalTextView from bindings[7], then the TextView from bindings[3], then the VerticalTextView from bindings[8]. Because both outer arguments are VerticalTextView casts, the mix-up compiles and never throws. The superclass fields in those two positions simply end up holding each other's view, so any code writing through those fields fills the wrong label. I still need to check the NativeAdBinding2 constructor's parameter order and the layout ids to confirm which slot belongs to which field. My reading is that the first of the two vertical positions wants slot 8 and the last wants slot 7.

The fix is to swap the two VerticalTextView arguments so bindings[8] comes first and bindings[7] last, leaving the TextView from bindings[3] in the middle. I prefer this to leaving the constructor alone and re-pointing the views elsewhere, because that would only hide the wrong wiring. The root assignment from bindings[0] and the other arguments stay as they are. A test should inflate the layout and assert that each of the two vertical text fields has the id of its intended view. Checking type alone won't do, since both fields are the same type.